The document read screen's Java-side callers don't build against DocumentReadViewModel. They read mutableDocument, document, approvalConfig, currentUser and a documentLiveData field directly, as plain fields. The attachment header asks for getFileCount() and getTotalFileSize(). The screen also calls updateExpandState() and refreshCheckState(). The view model should expose all of these under exactly those names, with no change in behaviour, so the screen compiles and keeps working without rewriting its Java.

Today the view model's state is reached only through Kotlin properties. From Java those are getters, not fields. currentUser is even a computed property whose getter returns approvalUser. The Java callers instead read fields and call method names the class lacks. Attachment count and size already exist as getAttachmentCount and getTotalSize. Expand-state handling already exists in trimApprovalLines. The album refresh already exists in updateAlbumItems.

I'll mark the relevant properties @JvmField. For currentUser, @JvmField can't sit on a custom getter, so I'll turn it into an initialized val holding approvalUser. That is only equivalent if approvalUser is never reassigned, which still needs a look. The document menu wants the document as documentLiveData, so I'll add a second field backed by the same mutableDocument. For the methods, I'll add thin aliases rather than renaming the existing ones, because Kotlin code probably still calls the old names. updateExpandState passes expandedFlag.value to trimApprovalLines, so it always trims by the flag's current value. refreshCheckState just runs updateAlbumItems, which returns early when albumItems is null. BaseMailReadViewModel's attachment header needs the same count and size pair, so it gets the same two aliases.

Other Kotlin classes that Java reads as fields need the same @JvmField treatment. Some also need small aliases, such as OfficeApp's login user data and PostAdapter's listener. A test should check three things. First, document and documentLiveData are the same LiveData instance, fed by mutableDocument. Second, currentUser matches myApprovalLineUser. Third, each alias returns or does exactly what the method it wraps does.